The app's screens are moving onto the standard AppCompat and androidx components, but the shared task dispatcher still carries branches that reach into the internals of library classes: work-manager constraint tracking, bottom sheets, fragment transitions, RecyclerView item animations, SearchView, Toolbar and TextInputLayout. Those internal fields and helpers are not available from the stock libraries, so the app no longer builds. The dispatcher should cover only the app's own tasks, such as ad and bitmap batches, content fetching, table invalidation and the quiz screens. The quiz score rows should keep rendering their word images through the application's current text-to-bitmap call.

TaskRunnable is a single Runnable that switches on a code and casts its owner to whatever that code expects. Most branches serve the app: bitmap batch delivery (2), content fetching (12), the switching drawable (18), table invalidation (23), the hover list (24) and the quiz rows (27). Mixed in with them are branches that act as glue inside libraries. Code 1 delegates a ConstraintTrackingWorker to its inner worker. Code 3 settles a BottomSheetBehavior. Codes 13 to 17 poke androidx.activity, fragment and lifecycle internals such as k_2, e_2, l_2, F_2 and y_2. Code 19 clicks a TextInputLayout's end icon. Code 21 runs the pending removals, moves, changes and additions of an item animator. Codes 22, 25 and 26 handle StaggeredGridLayoutManager, SearchView's soft keyboard and Toolbar's overflow.

The activities now extend androidx AppCompatActivity and use AlertDialog.Builder directly, so the project depends on the real libraries. These branches read fields like worker.p and worker.q, behavior.M and L_3, recyclerView.O and p0, Toolbar.h, and SearchAutoComplete.m. The stock classes keep their own behaviour internally and do not expose those fields, so the branches cannot compile, and the libraries have no reason to route work through this class. CallbackRunnable has also become a dispatcher callback for app.tasks. It takes (owner, code, task) and treats any code outside 2 to 5 as a ListenerWrapper completion. Code 1's `new CallbackRunnable(worker, 11, future)` would therefore cast the worker to ListenerWrapper, which is wrong even if it still compiled.

I could patch each branch to use public APIs. The libraries already do all of this themselves, though: bottom-sheet settling, fragment transitions, item animation and the overflow menu. Re-creating that logic here would only duplicate it and keep it in drift. Deleting the branches, along with the private helpers delegateToWorker and notifyStateChanged and their now-unused imports (WorkSpecRecord, ConstraintsTracker, the recycler animator types, SettleTracker, OverflowPresenter, the worker result types, TextUtils, View, InputMethodManager and the androidx widget imports), is the smallest correct move. I keep imports that the remaining cases still use, such as DragHelper and ScrollbarController, and check each one against its remaining uses rather than removing them by pattern.

Case 27 needs one more change. It calls activity.application.textBitmap, but the activities now hold the application as app and call textToBitmap on it, as Activity_Matrawords and Activity_Names do. I will switch that call to activity.app.textToBitmap(firstWord, 1) and leave the row-filling and highScore reset logic alone. I still need to confirm that the activity type case 27 casts to really has an app field of the type that declares textToBitmap.

The switch will now have gaps where those codes were. Anything in the project that still builds a TaskRunnable with 1, 3, 13 to 17, 19, 21, 22, 25 or 26 would fall through to whatever the switch does by default. I need to search for those constructions and confirm the callers are gone or are library code that no longer routes here. The remaining numbers stay as they are, so existing app callers such as Activity_Matrawords' nextQuestionTask, which uses code 27, need no renumbering.

The first test is that the project compiles against stock AppCompat. Beyond that, a test should check that TaskRunnable with codes 2, 12, 18, 23 and 24 still behaves as before. It should also check that code 27 fills the score rows from consecutive lines starting at highScore and sets the first word's image through app.textToBitmap. A search that finds no remaining constructions using the dropped codes would close the gap the switch leaves open.